On the saved push-notifications screen, deleting notifications does not work as a user would expect. Long-pressing rows never enters selection mode, so nothing can be picked. The delete button's visibility has nothing to do with what is selected. Pressing delete does not act on chosen rows: it tries to remove entries in order and restarts the screen partway through. I want users to select one or more notifications, see the delete button only while something is selected, and remove exactly those notifications before the list refreshes once. The database cursor should also be released after loading.

In showDataOnListView the cursor loop builds a GcmNotificationClass for each row and adds it to listNotificationClasses. On every row it also replaces the adapter and the multi-choice listener. The listener's onCreateActionMode returns false, which cancels the action mode, so multi-select never starts. onItemCheckedStateChanged and onDestroyActionMode are empty, so nothing ties the delete button to the selection. The cursor is never closed after the loop.

The delete click handler walks timeList and deletes by time, date and message taken from the same index i of timeList, dateList and messageList. It ignores which rows are checked. It also calls showDataOnListView, finishes and restarts the activity inside the loop body, so the refresh and restart run once for every entry instead of once after all deletions. I can't see timeList and its siblings being filled in this loading loop, so what they hold at click time probably still needs a look elsewhere in the class.

The fix has three parts. First, fill timeList, dateList and messageList in the same loop iteration that adds to listNotificationClasses, so index i in those lists matches list position i. Second, make onCreateActionMode return true so selection works. Show the button while getCheckedItemCount is above zero, and hide it when the action mode is destroyed. Third, in the click handler, read getCheckedItemPositions once, delete only where checked.get(i) is true, and move the refresh-and-restart out of the loop so it runs once after all deletions. That refresh uses the zero-transition finish/start and then hides the button. I am keeping the per-index matching on the three values rather than switching to row ids, because deleteGcmNotification already takes those three values.

Edge cases. SparseBooleanArray.get returns false for positions never touched, so unchecked rows stay. Checked positions are adapter positions, so they stay correct only while the three lists line up with the adapter's backing list. Filling them in the same iteration keeps them aligned. showDataOnListView is still called before the restart, so the lists would grow again if the activity were not recreated. I should check whether anything else appends to these lists so entries are not doubled on first load. Two rows with identical time, date and message would both match a single delete, and that stays as it is. The cursor close sits after the null and empty checks, so I need to confirm the cursor can't be null at that point.

A test should load several notifications, check a subset, press delete, and confirm only those rows are gone from the database and the list. It should also check that the button appears on the first check and disappears when the selection ends. Finally, it should confirm that deleting with nothing checked removes nothing.